The replication integration test checks that the marketing user cannot export the application by expecting an empty response body. An empty body is a weak and ambiguous signal. The test should instead assert that the request is refused with an HTTP 403 Forbidden status.

In ReplicationIT, after the content checks, the test calls site.getBytes on the /export/xml endpoint with the marketing nickname, type=application and objectId=1. It then asserts that body().length is 0. That only shows that nothing came back. It would also pass if the server returned an empty 200, a redirect, or some other error without content. What the test really means is that this user is not allowed to export the application, and the clearest way to say that is the status code. So I will assert 403 on statusCode() from the same response object rather than check the body length.

I am not changing the request itself. I still need to confirm that the endpoint actually answers 403 for this user and not 401 or a redirect to the login page. The admin sign-in that follows does not depend on this call, so the rest of the test is unaffected.